Every contract and web test opens its screen with the same three steps: get a host activity, call the screen's start method, then follow to the launched activity. Each one then checks the next started activity by comparing class names by hand. This repeated boilerplate makes the tests long and noisy. The schedule-table test should state only what it checks.

Right now the schedule test gets `host()`, passes it to `ScheduleH5TableActivity.start`, and uses `follow` to reach the launched activity. At the end it pulls `shadowOf(schedule).getNextStartedActivity()` and compares its component class name with `AddContractActivity`. Nothing here is specific to this screen, and the same pattern shows up across the contract and web tests. The cure is to fold the two patterns into shared helpers in the test base classes. `show` takes the target class plus a lambda or method reference that starts it from a host. `started` asserts the next started activity's class and returns its Intent, so callers can still read extras.

A method reference works for the schedule screen. Screens that need arguments, such as the insurance web page, use a lambda. With the `Activity home` declaration gone, the `Activity` import is no longer needed. The `started` helper probably has to fail clearly when no activity was started, not throw a null pointer, and I still need to check that. The test should still pin down both things: the loaded URL is the portal schedule page, and invoking `addcontract` on the `SignJSBright` bridge starts `AddContractActivity`.